Tests have two ways to tap a word on screen. One works only on a whole activity window. The other is a separate helper in the test Ui class that can search any view, such as a popup's content or a list row. The tab test even climbs to the parent by hand. Tests should have one tap helper that works on either an activity or any root view and gives a clear failure message.

Right now Screens.tap(Activity, String) finds the view showing the text under the decor view. It climbs parents until one has click listeners, then calls performClick. If nothing matches, it throws an AssertionError that lists the screen's texts. Ui.tapWord does the same climb but starts from any root and stops at that root, so a tap inside a popup or a list row never reaches past it. It has no check for a missing match either: viewWith returning null would probably just surface as a NullPointerException. MainTabsTest skips both and clicks getParent() of the match directly.

I'll add tap(View root, String) to Screens and keep the stop-at-root condition. The activity version becomes a thin call on the decor view. The failure message needs textsIn(root) so it lists only what that root shows. Then I'll delete tapWord and point RecruitLinkTest, RecruitSearchTest, JobAndCompanyTest and MainTabsTest at Screens.tap. Those tests should still pass. In particular, the popup menu tap must still switch the search menu to 公司, and the company's topic tabs must still switch.